The MVP fragment base class is still named BaseFragment2. The name says nothing about its role and is easily confused with other fragment bases. It should be renamed to say it is the MVP base fragment, and every fragment that extends it, such as MyFavouritesFragment, should be moved to the new name so the project still compiles.

MyFavouritesFragment extends BaseFragment2 and imports it. The class also implements OnFavouriteListener and OnOfferClickListener, and it keeps its view binding and FavouritesAdapter. The trouble is only the name: "2" gives no hint that this is the base for MVP-style fragments. That matters because many screens, such as the loyalty, Fnf, SIM registration and in-app browser fragments, derive from it. Renaming the class to MvpBaseFragment is a pure rename. I prefer it to adding a new class or an alias, which would leave two names for one thing.

In this file I only change the import and the superclass. The listener interfaces and the fields stay as they are. Every other subclass needs the superclass edit, plus the import edit where it imports the class by name, Java and Kotlin alike. Some import the class from unnamed and at least one from mm.cws.telenor.app.mvp.view, so that mismatch probably needs a look. There is no behaviour to test here. A clean compile, with no remaining references to BaseFragment2, is the check.